The song-event logging code still calls the analytics layer's old static helper and the old generic `put` on the event builder. Those calls no longer fit the updated analytics API. Song events should keep reporting the room ID and song ID through the current builder interface, so the live page compiles and logging keeps working.

Right now `fillEvent` in `LogSongEventAction` puts the room ID on the builder with a static call, `AnalyticsLogger.putInt(builder, ROOM_ID, sdk.roomId)`. It puts the song ID with the untyped `builder.put(SONG_ID, song.getSafeId())`. The analytics layer has moved to typed helpers called on the builder. `putInt` is now imported from `app.factory` as an extension, and string values go through `putString`. So I call `builder.putInt(...)` and `builder.putString(...)` directly, swap the `AnalyticsLogger` import for `app.factory.putInt`, and keep the same parameter keys and values.

I am not adding a local wrapper to keep the old static form. That would hide the new API when the rest of the codebase is also renaming calls to new forms, for example `CurrentUser.userIdLong` and `FilterWordsManager.instance`. One point still needs a look: `putString` probably expects a string, so `getSafeId()` should return a type it accepts. A test should check that a filled event carries `ROOM_ID` equal to `sdk.roomId` and `SONG_ID` equal to the song's safe ID.